When more short-video dynamics are appended to the list, the adapter reports the inserted range one position too early whenever it does not start at zero. The list can then animate or bind the wrong rows, so appended items should be reported exactly where they land.

Right now addItems records the old item count, appends the new list, and computes start as that count plus getHeaderCount(). That start is already the adapter position of the first new row, because the header rows and the existing items come before it. However, whenever start is above zero, the code subtracts one before calling notifyItemRangeInserted. That tells RecyclerView the insertion began on the last existing row, which disagrees with the data. It can cause wrong animations, rows that are stale or shown twice, or inconsistency errors. I can find no reason for the offset. It probably compensates for something that does not apply here, so I am dropping it instead of adjusting it.

The fix is to pass start unchanged. The rule that a null or empty list sends no notification stays as it is. A test should append to an empty adapter with and without headers, then append again, and check that the reported position equals headers plus the previous size. It should also confirm that an empty or null list triggers no notification.